The same classes are imported from different packages in different files: AdType comes from adtype, adformat, m8 or admodel, Logger2 from core, common, cl or log, and Analytics from tracking, app.analytics or zl. Each of these shared types should be imported from one canonical package everywhere, so that the codebase is consistent and easy to navigate.

In this activity, AdType is imported from adtype, Logger2 from core, and Analytics from tracking. Other files reach the same names through adformat, m8, admodel, common, cl and zl. The project is consolidating these types under single homes: ads.AdType, logging.Logger2 and analytics.Analytics. So I only need to repoint these three imports. The other imports, such as UmpManager, ConfigKey, RemoteConfig and AppPreferences, stay as they are. I am not touching any usages in the file body, because the simple names do not change.

The risk is that a class under the new package lacks a method or constant that this file calls. The compiler will catch that, so a full build is the test. Other files still importing the old packages need the same repointing. I should also search afterwards for any remaining references to adtype, core.Logger2 or tracking. Once nothing refers to them, those packages can probably be deleted.